Page IDs such as 36896, 12311, 4096 and 4097 are hard-coded as bare integers in switch cases and view-position methods across many pages and the page manager. Readers can't tell which page each number means, and a mistyped or changed value fails silently. Each of these places should refer to one named definition per page so the routing stays readable and consistent.

In MineModifyNamePage, setFilterObj switches on requestCode and handles 36896, where the first two entries of filterObj's objects carry a flag and a name. getMyViewPosition returns 12311. The same numbers recur in other places. TeachTypePage, SexListPage, GradeListPage and CourseTypeListPage all branch on 36896, and some also on 4097, 24577 and 36899. BasePageManager maps the integers to pages and returns 4096 for the login redirect. Nothing ties a number to its page except comments. One wrong digit would route to the wrong page, or drop into no case, and the compiler would not notice.

I'm putting named int constants in CConfigs, such as VIEW_POSITION_MINE_BASEDATA and VIEW_POSITION_MINE_MODIFY_NAME, and using them everywhere. They have to be compile-time constants because they are used as switch case labels. The values must equal the old literals exactly. Otherwise callers that still pass raw ints, and the manager's lookup, would stop matching. Two names with the same value would break the manager's switch, so I should check for duplicates. A test should check that each constant equals its old number and that every page's getMyViewPosition still resolves in the manager.